When the machine is heavily loaded, AppDriver.runUntil gives up far too early in simulated time. Few 200 ms looper steps fit into the real-time budget, so delayed main-thread work never runs and tests fail spuriously. The given seconds should buy at least that much simulated main-looper time as well as that much real time.

Right now runUntil sets a deadline seconds * 1000 ms of wall-clock time ahead and loops only while System.currentTimeMillis() is below it. Each pass idles the main looper for 200 ms of simulated time, then checks for a newly started activity. On a fast machine the passes are cheap, and the simulated time easily exceeds the requested seconds. On a loaded machine each pass can take a long real time, so the loop may stop after only a handful of steps. Main-looper work posted with a delay, such as a splash screen's timer, then never fires, and the predicate fails even though the app is fine.

I keep the real-time deadline because background threads need actual time. I also count simulated milliseconds in 200 ms steps, and the loop continues while either budget is unspent, so the wait is the longer of the two. Swapping wall-clock time for simulated time alone would starve background work on a fast machine. The exits inside the body are untouched. A useful test makes each iteration slow and checks that work posted with a delay near the full duration still runs. I also update the javadoc to explain why both budgets exist.